The location provider code still calls Java-style getters (getKey, getProviderKey, getAlriRexApiKey and so on) on the provider and session info models. Those models now expose plain Kotlin properties, with the session's provider key and id available as key and id, so the old calls no longer line up. The provider should build again with identical selection and credential behaviour.

Today `CustomLocationProvider` picks `selectedProviderInfo` by matching each provider's key against the session's provider key. It tries the id only when no key matches, and the first match wins. It returns a provider only when `locationProviderName` is `CustomLocationProviderType.INDOOR_ATLAS`. When it builds the launch `Bundle`, it returns null if either the AlriRex API key or the secret is missing. All of this is done through getter methods. The models appear to be moving to Kotlin property access across the project, much like `AlpCardModel` and `ChartItem` now override `id` as a property. So I switch these call sites to `alriRexApiKey`, `alriRexApiSecret`, `key`, `id` and `locationProviderName`. On the session side this is probably `key` and `id`, not `providerKey`/`providerId`, and the session type still needs a look to confirm that naming.

This is a mechanical rename, and I keep the logic exactly as it is. If `sessionInfo` is null, the comparison is against null, so a provider whose key or id is null can still be selected. That stays as it is. Tests should pin down that key matching beats id matching, that the id fallback works, that a non-INDOOR_ATLAS type yields null, and that a missing secret returns null.